The API success status "1000" is written as a bare string literal in many activities and fragments, including the forgot-agent screen. This makes the meaning unclear and risks drift if a check is mistyped or the code changes. Every screen should compare against one shared, named definition of success.

Today the forgot-agent response handler hides the progress indicator. It then checks apiResponse.Status.equals("1000") to decide between showing the check-your-email toast and navigating, or taking the failure path. The same literal is repeated in the forgot-password, new-password, message, booking search, booking media, allocated bookings, select-dealer, notes and checklist screens, and probably elsewhere. Nothing ties these copies together.

I'll put the value in a StatusCodes class in the Common package, next to GlobalSettings and Utilities. Each call site then imports it and compares against StatusCodes.success. I'll use a string constant rather than an enum, so the existing String.equals comparisons on Status keep working unchanged. Behaviour must stay identical, so the constant has to equal "1000" exactly. Any remaining literal "1000" checks elsewhere still need a sweep. A test should pin StatusCodes.success to "1000". It should also confirm that a success response still takes the toast-and-navigate branch while any other status does not.